When a query argument is null, the statement producer always binds it as a TIMESTAMP null. Drivers that check the declared parameter type reject this, or coerce it badly, when the column is a string, number or other non-timestamp type. Null arguments should bind with the type the database expects for that parameter, so nulls work in any column.

Both argument-binding loops in StatmentProducer do the same thing for a null argument: they call pstmt.setNull(i+1, Types.TIMESTAMP). Every other branch dispatches on the Java type of the value, but a null has no type to dispatch on, so the code falls back to a hard-coded SQL type. That is fine for date columns but wrong for anything else. Strict drivers then fail or misbehave when a null goes into, say, a VARCHAR or INTEGER parameter.

The statement already knows what it expects. I'll ask the PreparedStatement's ParameterMetaData for the parameter type at that index and pass that to setNull. Support for getParameterMetaData varies by driver, and some throw SQLException, so I'll wrap the lookup in a small private static helper. On failure it returns Types.TIMESTAMP, which keeps the current behaviour for those drivers. Both loops need the same change, so the helper avoids duplicating the try/catch. A driver might also return Types.OTHER or an imprecise type without throwing; that probably still needs a look per driver. A test should bind a null into a non-timestamp column and check it succeeds. It should also check that a driver whose metadata call throws still gets the TIMESTAMP null.